Hilt's fragment base classes decide whether to disable the getContext fix by calling a helper in the withdraw feature package (WithdrawHelpers). Injection infrastructure should not depend on an unrelated feature module. The check should come from Hilt's own fragment getContext-fix flag, so every Hilt fragment reads it from one shared place.

Right now HiltInjectedFragment, when componentManager is still null, wraps super.getContext() in a k_2 and sets injectedInViewModel from WithdrawHelpers.isGetContextFixDisabled(super.getContext()). The flag is read once, at that moment. Sibling base classes call WithdrawHelpers as well, some through isGetContextFixDisabled and some through isFragmentContextFixDisabled. That is two names for what is probably one check, and both live in a transfer/withdraw package that has nothing to do with dependency injection.

I will point every call site at FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and swap the import. I am not adding a local wrapper, because that would just move the wrong dependency somewhere else. The flag is still read once from the same base context, so the timing does not change. The other Hilt base classes change the same way, and their doc comments need to name the new source. After that, WithdrawHelpers may have no callers left for these methods, which needs a look. A test should check that the field still mirrors the flag value for both enabled and disabled configurations.